The sort frame keeps a per-instance integer field whose name is written in upper case, like a constant. It is really set at runtime from the MARC standard id: 0 when marcStdId is 3, otherwise 1. Anyone reading the header setup, the tooltip check or the renderer wiring is led to think it never changes. It also breaks the usual Java naming rules that style checks enforce. Please give it an ordinary field name, and leave the frame's columns, headers, tooltips and renderers behaving exactly as they do now.

The frame has a private int field, COL_OFFSET, that is not final and not static. The constructor sets it from marcStdId. When marcStdId equals 3 it gets 0, so the media type column is shown. For any other value it gets 1. Every column index from COL_CIRC_CAT onward is then shifted by subtracting it. That covers the sizing of sortHeaders and sortHeadersTooltip (NO_OF_COL minus the offset) and the header entries for circ cat, language, sort bin, ILL, reservation and diff pickup. It also covers the tooltip suppression in getTooltipText and the BooleanTickTableCellRenderer assignments on the three tick columns.

The problem is purely naming. Upper case with underscores is the Java convention for constants, and the real constants around it (NO_OF_COL, COL_SORT_ILL and so on) use that same style. That makes COL_OFFSET look like one more fixed index when it actually depends on the logged-in standard. This fits a wider cleanup I'm doing of misleading or misspelled local and field names: bookirStr, debyAmountDbl, valju and a few cryptic abbreviations elsewhere. In Java a bare int field defaults to 0, so until the constructor assigns it the field reads as 0. The rename leaves that behaviour as it is.

I'll rename it to colOffset, the plain camelCase form of the same words. I'm not going to make it final and assign it directly. The assignment sits in the constructor after other setup, and it is read from an anonymous inner class's getTooltipText. Reading an instance field from there works whether it is final or not, but turning it into a final field means restructuring the constructor, and that goes beyond a naming fix. I also won't turn it into a static computed from GlobalInfo.getMarcStdId(). The value belongs to this frame's marcStdId field, and making it static would change when it gets evaluated. Leaving it an instance field with the same assignment keeps the semantics identical.

Every reference has to move together, or the class won't compile. That means the declaration, both branches of the marcStdId check, and all the array size and index expressions in the header setup. It also means the three comparisons in getTooltipText and the three getColumn calls for the renderers. The field is private, so nothing outside this class can refer to it. A project-wide search for the old name is still cheap, in case something reflective or a copied snippet uses it. I also notice lastSelectedint has an odd name, but it is outside this task and I'll leave it.

On edge cases: the index arithmetic is unchanged, so the existing bounds stay as they are. With marcStdId 3 the arrays have NO_OF_COL slots and COL_MEDIA_TYPE is filled. Otherwise they are one shorter, and the later columns slide left by one. No expression changes other than the identifier.

For testing, a check that builds the frame's header arrays for both marcStdId 3 and some other value is enough. It should confirm that the array lengths are NO_OF_COL and NO_OF_COL minus one. It should confirm that head_circ_cat lands at COL_CIRC_CAT and COL_CIRC_CAT minus one respectively. And it should confirm that the ILL, reservation and diff-pickup columns still carry the tick renderer and return null tooltips. If compilation succeeds and those hold, the rename is behaviour-neutral.